Every settings panel derived from ConfigPanelBase names the same lifecycle hooks differently. The hook returning the panel's config path is getConfigKey here, getSettingsPath, getHelpPath or getRequiredPath elsewhere, and load, save, content, layout, child-panel and message hooks drift the same way. Reading or writing a panel means relearning its vocabulary, and nothing shows which methods belong to the shared contract. All panels, including the environment-variant panel, should use one common set of hook names, with behaviour unchanged.

This panel overrides eight base-class hooks under its own names. buildLayout creates the EnvironmentControls with design resolution 96. createPanel builds the ConfigPanelModel. getConfigKey returns "environments". getRootPanel returns the controls. loadValues reads the active flag and tables from the config under getPath(). saveValues writes the three tables in one transaction. getChildPanel returns null, and onMessage refreshes the variant boxes on "variantsChanged". The other panels implement the same roles under different names, so the inconsistency comes from naming, not from what the hooks do. Renaming to the names the shared contract is meant to use fixes it. That contract is createRootNode, defaultPath, createContent, loadSettings, saveSettings, createSubPanel, handleMessage and createLayout. Adding adapter methods or aliases would keep both vocabularies alive, so I avoid that.

Only the names change. The bodies, the transactional save and the constructor order stay as they are. The layout is still created before initTableColumns, which probably relies on controls being set. Every override keeps its @Override annotation, so a name that fails to match the contract shows up at compile time. A silently orphaned method is the risk I most want to avoid.

The rename has to land in every subclass at once, together with ConfigPanelBase itself, which I still need to check. Internal callers go with it: SqlToolsPanel calls its own save hook and content getter directly, and those calls need the new names too. I also want to search for external callers of old names like getConfigKey or onMessage. Testing should pin that the project compiles, that this panel still loads and saves the environment tables under "environments", and that a "variantsChanged" message still refreshes the variant boxes.